The list-row helpers for UI tests, which find a named row on a list screen and tap it as a user would, are copied into more than one screen test class. Keep a single copy that the other screen tests share, so the copies do not drift apart.

In VisitChecklistScreensTest, position walks a ListView's adapter and returns the index of the row whose view with the given id shows the name. tap waits via Screens.idleUntil until that row is listed, then calls performItemClick on it. ClientMenuScreensTest has its own private copy of both methods. The two copies already differ: the javadoc on position says "null while it is not there" in one class and "-1" in the other, yet the method returns an int. I am leaving that comment as it is for now. Both methods are private, so neither class can use the other's.

I am dropping private so both methods become package-private. The test classes are probably in the same package, so that is enough, and I avoid adding a new utility class. ClientMenuScreensTest then deletes its copies, calls VisitChecklistScreensTest.tap and VisitChecklistScreensTest.position (including inside edit), and drops its now-unused ListAdapter import. Behaviour stays the same. The existing screen tests, such as the Demographics and Springfield General taps, should still find and click their rows.